Updating a single part of a device's defence configuration (CDN/proxy IP list, blacklist, bypass, domain or filter) fails with a NullPointerException when the device has no abnormal-defence record yet. The lookup returns nothing for such devices, and the code then reads the deploy state from that missing result. These updates should work for devices without a record. For such a device, the deploy-state bookkeeping should be skipped quietly, with no error and no record saved. Devices that do have a record should behave exactly as they do now.

Each of these update methods follows the same pattern. After the user security check, if getAbnormalService() returns non-null, it calls iFWDefenceAbnormalService.queryByDeviceId(Long.valueOf(deviceId)) to get an FWDefenceAbnormalForm. Then it checks one state field against "UNDEPLOY": getProxyIpDeployState, getBlistDeployState, getBypassDeployState, getDomainDeployState or getFilterDeployState. If the state is anything else, including null, it sets the field to "PART_DEPLOY" and calls saveDeployState. The first of these methods even has a comment saying the form is assumed to exist and that a null result makes the getter throw NullPointerException.

That assumption is the cause. A device that has never had an abnormal-defence record makes queryByDeviceId return null, probably because no row exists yet. The getter call on that null form then throws, and the whole update fails over bookkeeping.

The fix I'm choosing is to check that the form is non-null inside the same condition as the UNDEPLOY check, so the block is skipped when there is no form. I considered creating a fresh form and saving it as PART_DEPLOY. But I don't know what other fields a new record needs, or whether saveDeployState can insert at all rather than only update. A device with no record probably has no deploy status to track anyway. Skipping is the least surprising behaviour. I also considered one helper for all seven sites, but the sites read and write five different fields. A guard in each condition keeps the change small and easy to check.

The guard has to go into every place that does this lookup. That means the CDN/proxy IP path, the two blacklist paths, the two bypass paths, the domain path and the filter path. I have to be sure none is missed, or the crash moves to another operation. I'll also replace the old comment, which warns about the NullPointerException, with one saying that a device with no record gets a null form and is skipped. Then the comment matches the behaviour.

Edge cases: when the form exists but its state field is null, the field still becomes PART_DEPLOY and is saved, exactly as today. When the state is already PART_DEPLOY, it is still saved again. When the state is UNDEPLOY, nothing changes. When getAbnormalService() is null, the whole block is skipped as before. The new null check only changes the case where the form itself is missing. The work these methods do before this block, including the security check, is untouched. Short-circuit evaluation of && means the getter is never reached on a null form.

Tests should mock the abnormal service so that queryByDeviceId returns null. For each of the update operations, they should check that no exception is thrown and that saveDeployState is never called. Alongside, they should check that a form in state UNDEPLOY is left as is and not saved. A form in state null or DEPLOY should end up PART_DEPLOY and be saved once, so the existing behaviour for devices with a record stays pinned down.